SearchKeywordItemBinding inflates and binds its layout through the bare integer 2131559441. That value is repeated in both inflate overloads and in bind, and a comment warns that all three copies must stay equal. Resource ids can change whenever resources are added or reordered, so a hardcoded number can quietly point at the wrong layout or none at all. The binding should always refer to the real layout resource.

Right now the deprecated inflate overloads (the one taking root and attachToRoot, and the one taking only the inflater and component) pass the literal 2131559441 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...) and then casts the result. That cast throws ClassCastException if the view's binding is some other type. The literal is a generated resource id copied into source, so it only works while the build assigns that exact number to this layout. Any change to resources can break it silently, and nothing checks that the three copies match.

I'll import shaker.bar.com.R and use R.layout.item_search_seller_history in all three places. I'm assuming that is the layout whose id the literal resolves to, which is worth confirming against the layout file that declares the delete button and keyword text. The symbol gives compile-time checking: if the layout is renamed or removed, the build fails instead of inflating the wrong thing. I'll keep the comment about keeping the three uses equal but name the resource instead of the number. The alternative of pulling the literal into a shared constant would remove the duplication but still hardcode a build-dependent id, so it doesn't fix the real problem.

A test should inflate through each overload and through bind. It should assert that the returned binding is a SearchKeywordItemBinding whose root comes from item_search_seller_history.